The holder for each widget's saved theme is called AutofillContext, a name that says nothing about widgets or themes. This misleads anyone reading the configuration screen or the widget rendering code. The per-widget theme storage needs a name that says what it holds, used the same way everywhere.

Today WidgetSaveAction keeps its SharedPreferences holder in a field typed AutofillContext and takes that type in its constructor. The widget view builders in EarthquakeWidgetViews construct new AutofillContext(context) only to call widgetTheme(widgetId). So the type holds the per-widget theme: surface mode, accent and surface intensity. The autofill name is unclear and misleading. I'm introducing WidgetPreferences to own the "earthquake_widget_theme" preferences, the widgetTheme lookup, with its fallback to SYSTEM, OCEAN and 65, and the shared LOCK used when the configuration screen writes. WidgetSaveAction and every view builder then move over to it.

Here I only change the field type and the constructor parameter. The field keeps the name prefsHolder, so code that reads prefsHolder still compiles. The caller in WidgetConfigurationActivity, and any code that synchronizes on the old lock, probably need updating too, and that still needs a look. The old type should be removed once nothing refers to it, not kept alongside. A test should pin down that a saved theme round-trips through widgetTheme and that an unknown or missing name falls back to the defaults.